The JSON helper for the user model uses misleading local names that make the merge logic hard to follow. "dataButtonJason", "originButtonJason" and "originArrayJason" have nothing to do with buttons, and "Jason" is a misspelling of JSON. The parameter of updateProfile is called responseJson even though it receives a profile object, not a server response. Please rename these so they say what they hold, and adjust the comment in updateProfile to match. Behaviour must not change at all: same keys replaced, same error handling, same public method signatures apart from the parameter name.

The helper has three static paths. The first parses a response and stores the whole "data" object into jsonModel.profileJson if it is present and is an object. The second, the merge, parses the stored profileJson and the response, takes "data", and replaces "profile" and "audit" (objects) and "bind_info" (an array) wholesale, leaving other stored keys alone. The third, updateProfile, parses its string argument as an object and puts it under "profile" in the stored JSON. The logic is fine. The names get in the way: "ButtonJason" appears where nothing is a button, "originButtonJason" is actually read from the incoming data and not from the origin object, and "Jason" keeps appearing where "Json" is meant.

I'll name each variable for its content. The "data" object becomes dataJson in both places. The single reused variable for "profile" and "audit" becomes partJson, and the array becomes bindInfoJson. I could split partJson into separate profileJson and auditJson locals, but profileJson is already a field on jsonModel, so a local of that name would shadow it visually in a method that also assigns jsonModel.profileJson. Keeping one reused local, as the code does now, avoids that clash and keeps the edit small. In updateProfile the parameter becomes newProfileJson and the parsed object becomes newProfile. The comment there should then say "the whole JSON" rather than "the whole response", since the argument is no longer described as a response.

Renaming a parameter of a public static method does not affect Java callers, because calls are positional. So nothing else in the project needs to change for this. I should still search for the old local names in any other helper, in case one was copied from the same pattern, but I don't expect any because this is confined to method bodies.

The edge cases have to stay exactly as they are. A missing or non-object "data" leaves profileJson untouched. A "profile" that is not an object is skipped by optJSONObject. A "bind_info" that is not an array is skipped. Any parse exception leaves the old value in place, because the assignment back happens only after every step succeeds. The null check on jsonModel.profileJson in updateProfile is also unchanged. I am only swapping identifiers, so the control flow, catch blocks and remove/put order all stay identical.

Tests should pin down this behaviour so the rename is provably neutral. The merge test should start from a stored JSON with an extra key, merge a response whose "data" has profile, audit, bind_info and an unrelated key, and check that the three are replaced, the extra stored key survives and the unrelated key is ignored. updateProfile should be tested with valid input, and with invalid input to confirm the stored string is unchanged. The first path should be tested with "data" missing, to confirm the stored profileJson stays the same.